The reflection-based permission helpers in BasePermissionActivity carry needless temporaries. A local holds the reflective result just before it is cast and returned, and a separately allocated array exists only to be passed to toArray. We want these helpers tightened to read directly, with exactly the same permission behaviour as today.

Today getPermissionState and shouldShowRationale each look up a method by reflection on getClass(), call invoke, store the result in an Object local, and then cast it to Integer or Boolean on the next line. The permission-request path allocates a String[] named temp sized to filtered.size(), then passes filtered.toArray(temp) to requestPermissions with code 0. None of these intermediates is used anywhere else, so I'm folding each one into the expression that consumes it: cast the invoke result directly, and build the array inline inside the toArray call. This matches the cleanup going on elsewhere, such as dropping the redundant Integer.valueOf boxing in AsyncLogger and the unused list and getter calls in LoginHelper.

Behaviour has to stay identical. If invoke returns null, unboxing throws, and the existing catch (Throwable) blocks already fall through to the defaults after them. A cast failure is caught the same way. The method lookups, the request code 0, and the comments stay as they are. I'm not switching to ContextCompat or a direct call, because that would change behaviour and is outside this cleanup. A test should pin down that granted, denied and rationale states, and the filtered request array, reach the activity unchanged.